When a data refresh module command carries more than one PutPolicyObject, only the first policy is checked. An invalid policy that follows a valid one slips through and gets stored. Every policy in the payload should be validated, so that any bad one fails the whole command with an execution error.

In DataRefreshUtilsHelper, isCommandValid loops over the commands. On the first PutPolicyObject it returns the result of isContentValid right away, so later commands are never looked at. The old doc comment describes exactly that behavior. So a payload of a valid policy followed by one bound to a namespace like sqlite_master passes validation. The fix keeps the loop going. It also returns false when a PutPolicyObject fails isContentValid, and true once all commands pass. That way failedParam still describes the first failure, and commands of other types still just get the existing type check. The stale comment goes. A non-object element still throws, which I leave as it is.

The test in DataRefreshBroadcastServiceTest should build a payload of two commands. The first is valid (POLICY_CONTENT), the second invalid. I join the two putPolicy arrays into one by stripping the closing and opening brackets. The test should assert a single execution error is delivered and nothing is stored. This pins down that the second policy is examined.